The deliveryman screen's logout method (Zhuxiao) and many other screens send their requests through a separate HttpUtils_2 variant of the xUtils HTTP client. The app should go back to the standard HttpUtils class everywhere, so all requests share one client.

Right now DeliverymanActivity_New imports com.lidroid.xutils.HttpUtils_2, and Zhuxiao builds a new HttpUtils_2 to post member_id and key. The same pattern appears in many places: AssortMentActivity's badge-clearing call, YijianTousuActivity's feedback call, SettingsActivity's logout, the three deliveryman fragments, ShoplistActivity, and the Fasonghoutai and Zhuxiao methods in the two deliveryman order activities. What HttpUtils_2 does differently from HttpUtils is unclear from these call sites. Its name and usage only show that it is a second copy of the client.

I'll swap the type and the constructor at each site for plain HttpUtils and keep the variable names (http222, http_2, hhhhh2). That keeps the edit mechanical. Each call site needs HttpUtils to expose the same send or RequestCallBack API it already uses, and I still need to confirm that. I also need to check whether any other file references HttpUtils_2, because it can only be deleted once it has no callers. To test, I'll run logout, feedback, badge clearing and the shop list, and check that the server responses arrive the same way as before.